Every Robolectric test that reaches GL code has to repeat `@Config(shadows = ShadowHostGl.class)`. Any test that forgets it fails on the host when GL is called. GL should do nothing on the host for the whole test suite by default, so tests like DualFishConversionTest stay focused on what they check.

Right now DualFishConversionTest, like the exporter, timelapse, video join, start activity, snapshot and renderer tests, names ShadowHostGl in its own `@Config`. This test only needs that annotation so the conversion's GL calls do nothing on the host. It really checks something else: that a missing encoder reaches the screen as the error dialog instead of ending the conversion thread. Making every class opt in is repetitive and easy to get wrong for the next test that touches GL. I plan to install the shadow once for the test source set, probably through the project's Robolectric configuration, and drop the per-class declarations.

Here the annotation is the only use of `@Config`, so the Config import and the ShadowHostGl import both go. Renderer tests that also set `application = android.app.Application.class` keep that setting and lose only the shadows entry. Their `@GraphicsMode(NATIVE)` stays as it is. I still need to check that the global registration really reaches every sandbox, including the native-graphics ones. A test should confirm that this class, with no annotation, still runs the conversion through GL and shows the error dialog when no encoder exists.